The bridge that routes native results back to Java callbacks casts every callback it fetches from the per-operation callback maps, even though those maps already hand back the right callback type. The casts are redundant: the IDE and lint flag them, and they make the dispatch code noisier than it needs to be. I want these lookups written without the needless casts, with callback dispatch behaving exactly as it does today. That means the same lookup-or-remove semantics and the same null checks, so the code is easier to read and the warnings go away.

Each native-to-Java entry point in ZIMBridge follows the same shape. A runnable resolves the ZIMImpl instance with ZIMImpl.getInstance(id) and returns early if it is null. It then pulls the callback for the given sequence out of a dedicated map and returns if that callback is null. Most sites read with get: usersInfoQueriedCallbacks, roomAllAttributesQueriedCallbacks, roomAttributesBatchOperatedCallbacks, mediaMessageSentCallbacks (used at two sites), mediaDownloadedCallbacks and groupAttributesQueriedCallbacks. The token-renewed path uses remove on tokenRenewedCallbacks instead. Every one of these results is explicitly cast to the callback interface before it is stored in a variable of that same type.

Since the lookups are meant to compile without the casts and nothing else is being touched, the maps on ZIMImpl are probably already declared with their callback type as the value parameter. That would make each cast a no-op that only produces redundant-cast warnings. I still want to confirm each field's declaration before relying on that. If any of them turns out to be a raw map, dropping its cast will fail to compile. The compiler is therefore the real check here, and a failing site would have to keep its cast or have its field typed properly.

The cleanup is purely local. I am not going to change get into remove or the reverse, even though some of these callbacks look like one-shot results that might be expected to clean up after themselves. The media-sent callback is fetched with get at two sites, which suggests progress-style reporting where the entry has to survive more than one call. Changing lifetime semantics is a separate decision with real behavioral risk, so it does not belong in a cast cleanup. For the same reason, the token-renewed site keeps remove. I am also leaving the structure of the early returns alone, including the null-ZIMImpl guard and the null-callback guard.

There are no edge cases that change. Casting null yields null, so a missing entry already fell through to the null check, and without the cast it still does. If a map somehow held a value of the wrong type, the old code would have thrown at the cast. With typed maps that cannot happen through normal insertion, and the assignment to a typed local behaves the same way under generics anyway.

For verification, a clean build is the main signal. Existing dispatch tests, if there are any, should pass unchanged. A useful regression test is one that registers a callback under a sequence and fires the corresponding bridge method. It should check that the callback is invoked once, that a token-renewed entry is gone from its map afterward, and that a get-based entry such as a media-sent callback is still present.